The screen tests for the portfolio, transactions, watch list and calculator screens only walk the happy path, and some controls that are never exercised are broken. "Try again" on the portfolio value tab does nothing. The watch list's "Try again" does not reload after a load error. Deleting from the watch list also removes companies that were ticked and then unticked. I want these fixed, and I want the tests to cover pull-to-refresh, retry after an error, empty states for a user with no data, the row and toolbar menus, and the IPO and Sell variants of the forms and calculator, so these regressions get caught.

Today every screen test logs in as "demo" through a fixed @Before that hardcodes the user id "1". That is fine for the happy path. The cases I now need are a user with no purchase records and no watch list, and a re-login partway through a test after seeing the logged-out error. So I'll turn login into a helper that takes a login name. It will look the account up in the fake server's store, issue a token for it, and take the id from the account rather than assuming "1". The @Before can then delegate to it with "demo". "sita" is the user I'm assuming has no records or watch list entries.

Pull-to-refresh is the first gap. Calling onRefresh on the fragment would skip the part that breaks in practice, which is whether the SwipeRefreshLayout is wired to the listener at all. So I'll dispatch a real down, move and up sequence to the layout's mSwipeRefreshLayout and assert that it enters the refreshing state. There is a catch: Robolectric runs the spinner's animation but never calls the circle view's onAnimationEnd, and that call is what fires the refresh listener. I'll reach the private mCircleView field by reflection and invoke View.onAnimationEnd on it. After that I wait until refreshing clears, which proves the reload finished. The gesture needs the list to have real height below the pie chart, so those tests run with a phone-height qualifier (h891dp) and wait for the list's height to be non-zero before pulling.

Retry is the second gap. On the portfolio value tab, the listener on mReloadData has an empty body. The test will log out, see the error, log back in, press txtReloadData, and wait for the share quantity to show. That forces the listener to call viewModel.refreshData(). The watch list has a subtler bug. Its click handler dispatches on the button's tag, but only the empty state sets a tag (ADD_NOW). The error branch never sets TRY_AGAIN, so a retry after an error does nothing useful. I'll set the tag to TRY_AGAIN alongside the error text, and the test will log out, wait for retry, log in, click it, and expect a populated list. Logging in as "sita" then should show the no_watchlist message.

The watch list delete bug is in WatchListViewModel.removeWatchList. It receives a map from company to ticked state, but both loops iterate over map.keys. An entry that was ticked and then unticked is still a key with the value false, so it gets removed locally and deleted on the server. Both loops need to iterate over only the entries whose value is true. I'll pin this in the jobs test by building the view model directly and passing one true and one false entry. That test needs the no-op LoginRemoteDataSource proxy, so I'll move it up to a shared property instead of keeping it local to the 401 test.

The remaining additions cover UI behaviour that nothing asserts today. The holdings row's "more" popup should offer exactly Alert and Detail. Expanding search on transactions should hide the Add action. A user with no records should see the error and "Try again" on both the buy and sell tabs. The purchase detail menu should contain only Delete and Edit, with no stray Home item. IPO detail should show company, quantity and date, and Secondary detail should show broker, bill number and transaction id. An IPO purchase form should hide the broker and bill fields and still save. The secondary calculator should show the selling price and holding period only after Sell is chosen, and both calculators should have how-to-use text. Unchecking demat on a sale should hide its fee field.

Assertions on what a load changes wait on visible state through waitUntil instead of assuming synchronous updates, because loads run on background dispatchers. Where a new activity is built directly, for example the two detail variants, I pick records by shareType from the adapter's data so the test doesn't depend on list order.